The application-wide accessor for the logged-in user's id has a vague name, so it is easy to mistake for the id of whichever user a screen happens to be showing. The edit-service-bag screen, like every other caller, should use a clearly named accessor for the logged-in user.

Today this activity sets userToken in onCreate from DoctorApplication.getUserId(). deleteServiceBag then calls getUserId() again to pass the id to removeServiceBagMdse, instead of reusing userToken. The comment above that call says both values come from the same accessor. The name getUserId does not say whose id it is. Screens like this one also handle organization ids and service bag ids, so the accessor is being renamed to getLoginUserId. Since it is a rename, the value is probably the same one as before.

I am keeping both call sites as they are and only switching them to the new accessor. Making deleteServiceBag reuse userToken would be a separate change. The comment has to name the new accessor, or it will point at something that no longer exists. The same switch is needed in the other service bag activities, the cash, settings, location, upload, member and consultation code. Any caller I miss probably stops compiling, so a project-wide search is still needed. A test should check that onCreate's userToken and the id sent on delete both equal the logged-in user's id.